The directory details fragment still calls the Kotlin runtime helpers through a short, opaque package alias (rd.Intrinsics, rd.Reflection) with one-letter method names like g, d, f and a. Nobody reading the fragment can tell which null check or class lookup is being made. Other screens in the app, such as the directory details activity and the employee edition screens, are being moved onto the standard Kotlin runtime names. This fragment should follow them, so the code reads consistently and can be checked against the real library. Behaviour must not change.

Right now the fragment imports Intrinsics and Reflection from the rd package. In the constructor it builds its ContactsViewModel lazily through FragmentViewModelLazy.createViewModelLazy. It passes Reflection.a(ContactsViewModel.class) as the class token, with providers that take the store, extras and factory from the host activity. The d0 method inflates the collapsing header binding and then checks it. Intrinsics.g is called on the inflater parameter, Intrinsics.d on the inflated binding, and Intrinsics.f on the root view with the "getRoot(...)" label. onViewCreated runs the same kind of parameter check on the view and two non-null checks on the binding before it attaches the two DirectoryDetailsClickListener variants.

The one-letter names hide intent, and the alias package does not match the activity this fragment shares its view model with. That activity is getting the same treatment. So I map each call to its kotlin.jvm.internal counterpart by how it is used. g takes a parameter and its name, so it becomes checkNotNullParameter. d takes a lone value and becomes checkNotNull. f takes a value and an expression label, so it becomes checkNotNullExpressionValue. Reflection.a turns a Java class into a Kotlin class token, so it becomes getOrCreateKotlinClass. The argument strings "inflater", "view" and "getRoot(...)" stay exactly as they are, because they appear in any exception message.

I only swap imports and method names. I keep FragmentViewModelLazy.createViewModelLazy here even though the employee edition holder now goes through FragmentViewModelLazyKt with a cast. Touching the view-model wiring is outside this rename, and the comment about sharing one instance with the activity must stay true. Method names such as d0 also stay, since renaming overrides could change what gets called.

The edge cases are the null paths. A null inflater or view must still throw at the parameter check. If binding is cleared before onViewCreated runs, it must still fail at checkNotNull and not later inside setOnClickListener. Other files still importing rd.* need a look, so the alias package does not linger half-used. A test should pin down that the fragment and the activity resolve the same ContactsViewModel instance. It should also check that d0 returns the binding root, that both action views get click listeners, and that passing null for the inflater throws with the "inflater" name in the message.